The Mine tab test checks the resident's name, room and card labels, but nothing checks that the tab's title is actually visible. If the title sits partly outside its toolbar or is too short for its text, it looks cut off and no test notices. The title should be laid out whole inside the toolbar, with its text fitting.

Today the Mine tab test in S09MineTabTest only reads text from tv_name, tv_room and tv_card_num. A title can hold the right string and still be clipped: it can be pushed partly outside the toolbar, or its height can be smaller than the text layout plus padding. Comparing strings catches neither case. Several other screen tests need the same guard, so I am adding a shared helper to ActHealthUi. It idles the main looper so the window's layout pass runs, maps the view's bounds into a container (the toolbar here, or the root view when none is given), and asserts the rectangle is non-empty and lies within the container's bounds.

To reach the title I take the MineFragment from main's support fragment manager and look up tv_title and toolbar in that fragment's view. Fitting inside the toolbar still allows a view that is too short for its own text, so I add a second assertion: title.getLayout().getHeight() plus the compound top and bottom padding must not be greater than title.getHeight(). Together these pin down both the title's position and its height.